Loading a CAPK, by either the RSA or the SM path, marks the CAPK as initialized even when the EMV kernel rejects the key. A failed load then looks like success and is not retried. The flag should be set only when the kernel actually accepts the key.

Both CAPK loaders in EmvConfigLoader parse the TLV data into capk. Each then calls PosSettings.getInstance().setCapkInitialized(true) before returning the result of emvManager.EmvAddCapk or EmvAddSmCapk. The SM path even has a comment saying the flag is set whatever the add call returns. So a non-zero kernel result still marks the keys as loaded. Any code that checks that flag to decide whether to reload will probably skip the reload and leave the terminal without usable keys.

I'll call the kernel first and keep its return code in ret. Only when ret is 0 will I set the flag, and I'll return ret unchanged so callers still see the same codes. I'll do this in both methods and update the SM comment to describe the new order. A failed load leaves the flag as it was, not forced to false. A test should mock EmvAddCapk and EmvAddSmCapk to return 0 and then a non-zero value. It should check that the flag is set only in the first case and that ret passes through unchanged.